The markdown style preview dialog, like several sibling dialog fragments, is built on a project-local dialog builder and JSON mapper. It also calls fragment accessors and a lifecycle hook whose names are unclear, such as q6, r6, K5, I5 and e6. That makes the dialogs hard to read and to maintain, and it ties them to helpers the rest of the app is moving away from. The preview should behave as it does now: titled with the style's name, with the sample note shown in a scrollable, selectable text view. It should rely only on standard AndroidX fragment and Material dialog APIs.

Today `MarkdownStyleDialogFragment.onCreateDialog` reads its arguments through `q6()` and gets a context three different ways: `r6()` for views and the builder, `K5()` for margins, and `I5()` for the asset manager. It then assembles a `DialogBuilder` from the `dialogs` package. It parses the "args-theme" string with a `JsonMapper`, and its teardown override is called `e6()`. From their use, these accessors appear to be the fragment's arguments, its context and its view-destroy hook, but the names say none of that. The same pattern repeats in `TextDialogFragment`, `TextSnippetEditDialogFragment` and `TemplateEditDialogFragment`, so I want to treat all of them alike.

The plan is to map each unclear accessor onto the AndroidX one it corresponds to. Arguments come from `requireArguments()`. Views, the builder and `DensityUtils.applyMargins` use `requireContext()`. The teardown becomes `onDestroyView()`, which still calls super before clearing `styleController.taskToggleListener`. The dialog itself comes from `MaterialAlertDialogBuilder`, and `setTitle` keeps the style name as the title. The mapper becomes a `Gson` instance. I prefer the builder's public setters, such as `setTitle` and `setView`, over the direct field writes the sibling dialogs used, like `alertParams.d` and `alertParams.s`. Those fields are opaque, and keeping them would keep us tied to the local builder.

One caveat is the deserialisation call `com.fasterxml.jackson.databind.node.a_2.a(MarkdownStyle.class, mapper, …)`. It stays as it is, but it now receives a `Gson` where it used to get a `JsonMapper`. That helper's signature and behaviour still need a look, either to confirm it accepts the new mapper or to replace it with a direct `fromJson` call. It must keep returning a `MarkdownStyle` whose `getName()` becomes the title.

For reading the sample note I use `getContext().getAssets()` rather than `requireContext()`. The read sits inside a try/catch on `Exception`, so a missing context, a missing asset or a stream failure all leave the preview empty instead of crashing, which matches the comment there. Elsewhere, `requireArguments()` and `requireContext()` throw an `IllegalStateException` when the fragment is detached or has no arguments. Inside `onCreateDialog` and `onAttach` both should be present. The `onDestroyView` rename matters most: if `e6` really was that hook, cleanup continues to run. If not, references held by `SyncRepository`, including the parser config built from this fragment, would never be released. I need to confirm the mapping against the base class, and the same goes for `i6` becoming `onSaveInstanceState` in the snippet editor. The `SyncRepository` constructed in `onAttach` also switches from `K5()` to `requireContext()`.

A test should launch the fragment with a serialised style under "args-theme" and check three things: the dialog title equals the style name, the scroll view holds a selectable text view, and after destroying the view the controller's `taskToggleListener` is null. A second case without arguments should fail fast rather than show a blank dialog. Recreating the snippet editor should keep typed text, which proves `onSaveInstanceState` is actually called.